The camera path of the file picker models "take a photo or a video" with its own spec type, separate from the picker library's CapturedMediaType. The type the dialog offers, the type its click listener passes on, and the type the capture job checks do not all agree. This invites cast errors and makes every later change happen twice.

I want one media-type value carried from the MIME-type check or the user's choice through to the capture job. Behaviour must not change: an exact "image/jpeg" or "video/mp4" picks image or video capture directly, and anything else asks the user.

Today, ShowPickerProcessCoroutine.t works out the camera case through LorleVikFilePickerManager.WhenMappings, an ordinal switch map, where mapped case 2 is the camera path. It takes the first entry of mimeTypeList through s_2.h1. An exact "image/jpeg" gives CameraCaptureSpec.IMAGE, an exact "video/mp4" gives VIDEO, and any other value, or a null list, leaves the spec null. A null spec opens a CaptureTypeDialogFragment, and the result goes to a CapturedMediaTypeCallback. The dialog builds its rows from CameraCaptureSpec.values(). MediaTypeClickListener casts the selected row to CapturedMediaType and passes it on through an at.l_2 call. CameraCaptureJob compares request.captureSpec with CameraCaptureSpec.VIDEO. So one concept has two types, and the dialog and its listener disagree about which one is in the list.

I can see two ways to fix this. One is to keep CameraCaptureSpec and convert at each boundary. The other is to use the library's CapturedMediaType everywhere. Converting means another mapping to keep in sync. It is also risky because the adapter treats anything that is not IMAGE as VIDEO, so a wrong mapping would show silently as video. I choose CapturedMediaType throughout. In this coroutine, the local variable, the companion touch and the IMAGE and VIDEO constants all move to it. Before relying on it, I should confirm that CapturedMediaType exposes a Companion.

I also drop the WhenMappings indirection and switch on showPickerParameter.type directly with a CAMERA case. The existing comment says case 2 is the camera path, so CAMERA should be the same branch, but I need to check that PickerType really names that constant CAMERA. A null type still throws, as the ordinal() call did before. The unused CaptureTypeDialogFragment.CaptureTypeCompanion lookup and its getClass call go away, because the fragment is built with its constructor anyway. In p, the result of r is cast to ShowPickerProcessCoroutine. I route that cast through Object, probably because r's declared return type does not let the compiler accept the direct cast.

Around this class, several other pieces have to change. The dialog's onSelected becomes a ((CapturedMediaType) -> Unit)? marked @JvmField, so the Java assignment here stays a plain field write and the listener can read it and call Function1.invoke. The adapter and the item list switch to CapturedMediaType.values(). The list still backs both the adapter and the click listener, so a row index maps to the same value in both. CameraCaptureJob reads request.mediaType against CapturedMediaType.VIDEO. CapturedMediaTypeCallback must accept CapturedMediaType, and that needs a look.

For edge cases, the MIME decision must stay exact-match. A value like "image/png", an empty list or a null list must still reach the dialog rather than pick a type. The dialog's fallback, where anything that is not IMAGE shows as VIDEO, stays as it is, so the values in CapturedMediaType matter. If the library adds a constant, it will show up as an extra row labelled as video.

Tests should cover the following. "image/jpeg" starts image capture without a dialog. "video/mp4" starts video capture without a dialog. Any other first MIME type, or no list, shows the dialog. Choosing each row hands the matching CapturedMediaType to the callback. CameraCaptureJob flags a video capture only for VIDEO. Non-camera picker types should still go straight to the permission check and the picker.